The message details screen has a private action handler named `handleAction2`, which is unclear and suggests there is a second or duplicate handler. The archive, restore and delete menu actions call it. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `MessageDetailsFragment`, the private `handleAction2(action: Int)` branches on the action id: `R.id.action_archive` is one branch, and probably restore and delete are the others. The archive, restore and delete `AdditionalMenuItem` entries each call it through their `action` lambdas. The "2" suffix carries no meaning. It makes a reader look for a first `handleAction` that the lines here do not show. Before I rename it to `handleAction`, I need to check that the class and `MessageDetailsFragmentBase` do not already declare a function with that name and signature. A clash or an accidental override would change what gets called.

The fix is a plain rename: the declaration plus the three lambda call sites. The method is private, so no callers outside the fragment can break. The `when` body and the menu ids stay exactly as they are. A test only needs to confirm that tapping archive, restore and delete still triggers the same handling as before.